The app's "has the user bought something" check and the SDK's own ad gate decide purchase state separately, so they can disagree. For example, the app may treat a user as a buyer while the SDK still shows them ads, or the reverse. The app-facing check should give the same answer the SDK uses to decide about ads. That way purchase state is consistent everywhere.

Today `isUserIAPAvailable` reads the billing store on its own and decodes the stored package list itself, answering true when that list is non-empty. The SDK's ad gate, `PremiumChecker`, has its own premium package store, which is filled from the same billing store. Two separate readings of one source can drift apart, for instance when the decoding or the store's contents change on only one side. I would rather have the app ask the gate directly than keep a second decoder in sync. So `IKUtils` should make sure the packages are loaded into the gate through `loadIapPackages`, then answer from `PremiumChecker.isPremium()`. The gate's naming is unclear to me: with a package loaded it answers false, meaning no ads. So this check returns its negation. The old Gson, TypeToken and package-DTO imports can then go.

`loadIapPackages` suspends, and the public function is a plain `@JvmStatic` call. So I wrap the load in `runBlocking`. That blocks the calling thread, possibly the main thread, while the load runs, and callers probably need a look. A test should store a package in the billing store and check that `isUserIAPAvailable` is true and agrees with the gate. It should also check that an empty store gives false.